In the government contact list presenters, a few local names are vague or abbreviated: subscriber callbacks take a parameter called obj, and the staff loop uses tnF. Rename them so they say what they hold and read clearly, with no change in behaviour.

In GovernmentContactListPresenter, two anonymous subscriber callbacks declare onNext(Object obj). One shows the delete-succeeded toast and reloads the data with loadGovernmentData(""). The other does nothing inside its mView null check. Neither reads the parameter, so obj only makes the signature harder to read. I'll call it result, since that is what the observable emits. The loop that builds level-3 GovernmentNode children names each TNPFeed tnF, which reads like a typo. I'll use tnpFeed, which matches the tnpFeeds collection and is what gets passed to setStaff.

These are purely local renames. Nothing else in the file points to these identifiers, so no call sites need to change. The JJH presenter has the same empty onNext(Object obj) callback, and I'll rename it the same way so the two stay consistent. No test is needed beyond the project compiling, because the toast, the reload and the node structure all stay the same.